The settings screen base fragment decides whether to mark its recycler view as a parent–child hierarchy by reaching into the window library's split controller internals. It lazily builds a shared instance by hand with a lock, then reads single-letter fields and calls an unnamed method on them. This is fragile and unreadable, and it breaks whenever the library changes. The check should stay the same in intent: flag the list only when the activity is shown embedded in a split. It should be expressed through the library's supported API.

Right now onCreateView checks whether SplitController.c is null. If it is, it takes the ReentrantLock in SplitController.d, checks again, and builds a new SplitController(0). It then walks from the controller's field a, an ExtensionEmbeddingBackend, to that backend's field a, an EmbeddingInterfaceCompat. It calls a(getActivity()) on that object and sets setIsParentChildHierarchy(true) on the COUIPercentWidthRecyclerView only if the compat object is non-null and the call returns true. All of this copies the library's private singleton setup and depends on field names I can't read with confidence. The comment only says the check "passes", which tells me nothing.

The supported way to ask this question is ActivityEmbeddingController.getInstance(activity).isActivityEmbedded(...). It answers exactly "is this activity embedded in a split", which I take to be what the compat call meant. Going through the public entry point also removes the hand-rolled double-checked locking and the ReentrantLock import. I'll keep the existing activity != null guard and keep passing getActivity() to the query, as today. I'll only rewrite the comment so it says what the condition means.

One edge case: the old code treated a missing compat object as "not embedded" and left the list unchanged. I expect the public API to return false when embedding isn't available, but that still needs a look. A test should pin down two things. The recycler view is flagged when the activity is embedded, and it is left alone when the activity is not embedded or embedding is unsupported. Other callers of SplitController internals probably deserve the same cleanup.